The upgrade check and account refresh in the "mine" tab call client methods whose generic names (cancelAll, joinById) say nothing about what they actually fetch. The calls should read as what they do, such as getting the Android version or account details, so maintainers can follow the flow.

In HomeMineFragment, one background task passes an UpgradeCheckCallback to apiClient.cancelAll. The other passes the session phone number, from getAccountSettings().getPhone(), to apiClient.joinById with an AccountDetailCallback. Judging by the callbacks, the first checks the Android app version and the second loads account details. The generic method names hide that, and they even suggest the wrong thing: "cancelAll" sounds like aborting requests. The ResourceApi interface and EducloudApiClient are getting endpoint-specific names like findKnowlByCourseId and getAddressList, so the fragment has to follow suit with getAndroidVersion and getAccountDetail.

This is a pure rename. The arguments, callbacks and threading stay the same, so the phone is still read from the session when doInBackground runs. LoginTask and UpgradeCheckTask call the same old names through other fields, so they need the same update. Any other caller of the old names probably needs a look too. A compile of the whole project catches misses. A test should confirm the upgrade check and account-detail requests still reach their callbacks as before.